The SDK callbacks report results to listeners with bare integer codes such as 0, 2, 3, 5 and 6. Callers and maintainers have to guess what each number means. The codes should be named, public constants on UUKit that integrators can compare against, with no change to their values or behaviour.

In AccessTokenCallback, a valid response calls listener.onResponse with 0 and the access token. An invalid response passes 2 with response.status. A Volley error also passes 2, with error.getMessage(). The same literals recur across the callbacks: 0 for success, 2 for an internal SDK error, 3 for a network error, 5 for a failed speed test and 6 for an invalid token. They are written by hand in each place, so it is easy to type the wrong one. Naming them once on UUKit, the class callers already use, is better than per-callback constants or an enum. An enum would change the listener signatures and break integrators who switch on ints.

The values must stay exactly the same. This file keeps sending CODE_SDK_ERROR for Volley errors, not the network code. That differs from other callbacks, and it is a behaviour question I am leaving alone here. Because the constants are public, integrators can use them directly. The other callbacks need the same replacement too.

A test should check that each constant equals its old literal. It should also check that AccessTokenCallback reports the same codes and messages as before on the valid, invalid and error paths, including when the listener is null.